The ranking app card converts its bound list data with an unchecked, redundant cast. It clutters the code and produces compiler warnings. As part of a wider cleanup of needless casts, the card should keep behaving exactly as it does now, without the cast.

When `data` is a List, the card streams over its entries. For each entry it expands `mConfig.item` through `GsonPathUtils.scalePage$Item` and turns the resulting JSON into a `RankingAppAssemblyItem` with `GsonUtils.fromJson`. The whole pipeline result is then cast to `List<RankingAppAssemblyConfig.RankingAppAssemblyItem>`. The lambda's return type already fixes the stream's element type, provided `fromJson` is the usual generic `Class<T>` overload, which I still need to confirm. The collected result is then already a typed list, so the cast is redundant and unchecked. It also hides what the compiler would otherwise check. I prefer deleting the cast over adding `@SuppressWarnings`, because that would keep the noise.

Nothing else in the card should change. The list is still built in full before `items` is cleared, so a mapping exception still keeps the old rows. A test should bind a List and check that the same items appear. It should also check that a failing entry leaves the earlier rows in place.